The login screen still depends on two helpers being retired across the app: the click forwarder behind the contact button and the old screen-creation call used for the change-password and forgot-password children. Both need to move to the app's shared replacements, as sibling screens such as the forgot-password and equity screens are also doing. Several comments also point at lifecycle steps by unclear short names (G1, C1, B1), which makes the paused/observer logic hard to follow. They should name the real lifecycle methods. Login, contact and child-screen behaviour must stay exactly the same.

Today the contact button is wired with a ClickForwarder carrying action 13. Every other button here uses a ClickDispatcher, ClickTask or similar. The change-password and forgot-password children are built through app.screens.create(ScreenType..., kind, true), cast to their concrete types, and given this fragment as their callback. The null checks around that keep them single instances. Elsewhere the project is retiring ClickForwarder in favour of app.ids.ClickDispatcher, and retiring the screens.create path in favour of panelFactory.createPanel. The forgot-password and historical order book screens show the same moves. If this file is not switched too, it will probably stop compiling once the old types go away.

For the contact button I keep the action number 13 and only swap the listener class. The unqualified ClickDispatcher in this file is already a different class: the one from app.layout, used for the disclaimer button and others. So I write app.ids.ClickDispatcher in full rather than importing it, which would clash. The now-unused ClickForwarder import goes. I still need to check that app.ids.ClickDispatcher routes index 13 into the same handler the forwarder reached, so the contact action still fires. For the children I call app.panelFactory.createPanel with the same screen type, kind and true flag. The casts, the callback assignment and the once-only null guards stay as they are. Whether createPanel hands back the same concrete classes for these screen types still needs a look.

The comments matter because the paused flag is subtle. Action 7 sets paused to true so that the onResume which follows returns before it clears the fields and registers observers again. onResume itself sets paused after registering TradeReqStatus, CfgTradeStatus and IsNeedBiometric. onPause then returns early while paused is true, so observers are not removed after a normal resume. Naming onViewCreated, onResume and onPause in those comments and in the class doc makes this readable. The logic itself stays as it is; I am not changing behaviour under cover of a rename.

A test should click the contact button and check that action 13 reaches the fragment as before. It should also check that after view creation both password children exist, have the right types, have this fragment as their callback, and are not recreated on a second pass. A build check that no ClickForwarder or screens.create references remain in this file closes it out.